Several download screens call the runtime storage-permission helper through opaque, unreadable names like `a_2`, `b_2.a_2`, `c_2.b_2`, `.d(...)` and `.e(...)`. From these names you cannot tell what each call does: building a check, naming the permission, handling granted or denied, or dispatching the result. The batch download screen should use the permission library's readable, named API instead, matching the other screens that change alongside it. Behaviour must stay the same: the same storage permission, request code 3, the same dialog and toast, and downloads starting when permission is present.

`RequestWritePermission` first checks `a_2.b()`. When that is false, it calls `startDownloads()` directly. Otherwise it builds a check with `a_2.a(this)`, names `WRITE_EXTERNAL_STORAGE` through `.d(...)`, and passes a granted callback of type `b_2.a_2` that starts downloads. It then passes a denied callback of type `b_2.b_3` that shows the "去打开" dialog when `shouldShowRequestPermissionRationale` is true. It finishes with `.a()`. `onRequestPermissionsResult` uses `a_2.c()`, registers request code 3 for the storage permission with `.a(...)`, and attaches two callbacks with `.d(3, ...)`. The second callback shows the toast "点击允许才能下载哦". It then dispatches with `.e(requestCode, permissions, grantResults)`. The logic is fine; the problem is that none of these names say what they do.

I am moving this file onto the library's descriptive names. The imports become `AndroidPermissions`, `Checker` and `Result`. The chain becomes `check(this)`, `permissions(...)`, `hasPermissions(...)`, `noPermissions(...)` and `check()`. The result side becomes `result()`, `addPermissions(...)`, `putActions(...)` and `result(...)`. The callback types are `Checker.Action0`/`Action1` and `Result.Action0`/`Action1`, and each callback method is named `call`.

I could wrap the old calls in a local helper with good names. That would only hide the unclear calls behind one more layer, and the other activities and the fragment change the same way, so a shared vocabulary is better. The gate `b()` has no clearer name on the new entry point, so I keep calling `AndroidPermissions.b()` as-is. The inline comment that mentions `a_2.b()` needs to name the new class too.

The callback bodies, the dialog strings, the request code 3 and the permission string all stay as they are. The main risk is a mismatch between old and new names. Each granted and denied handler must sit in the right slot, and the result callbacks must be in the same order: the empty `call()` first, then the two-array callback with the toast. Every call site must change at once, or the build breaks. That includes `SectionsDetailActivity`, `ListenFragment`, `PlayingActivity` and the other files that probably use the old names, so I still need to search for any remaining `a_2`, `b_2` and `c_2` references.

A test should pin down three outcomes. With permission granted, the check runs `startDownloads()`. With permission denied and a rationale available, it shows the dialog. A denied result for request code 3 shows the toast, and other codes do nothing. A clean compile across all updated callers is the first check.